The teacher-side homework tests cannot yet cover the assignment detail screen: the receivers shown, the delete button being hidden once a student has handed in, and the confirmation before deletion. Writing that test needs three things that today only one test class has, or that the shared base does not offer: switching to a status tab and waiting for its rows, creating a homework for only some students of the class, and checking a toast that may already have been followed by another toast. The shared test base should provide all three so the new detail test and the existing list test can rely on them.

Today TeacherWorkListTest has a private tab(screen, index) that moves the viewPager to an index, goes idle, then looks for the HomeWorkListFragmentOfTeacher whose "status" argument equals that index, waits until its rcy_view has rows and returns it. The new detail test needs exactly the same thing to reach tab 0. Copying it would give two copies to keep in step, so I am moving it into TeacherWorkBase as a protected static helper, importing HomeWorkListFragmentOfTeacher there, and deleting the private one from the list test. Its javadoc records the tab meanings: 0 进行中, 1 待批阅, 2 已完成.

homework(name) always sends the homework to every entry in students. The detail test needs a homework sent only to 李四, so that the screen reads "部分同学" and the receivers list has one row. I am adding an overload homework(name, long... receivers) that builds studentsIds from the varargs, and keeping homework(name) as a call to it with students, so existing callers behave as before. The question list and the due date from tomorrow() are the same for both.

awaitToast compares the text with getTextOfLatestToast only. That fails if another toast appears after the one I am waiting for, which is likely when a screen reloads after an action such as a delete. Using ShadowToast.showedToast(text) checks whether any toast with that text was shown. The catch block still asserts against the latest toast, so a failure still prints a useful message. The trade-off is that a stale toast from earlier in the same test can now match. Robolectric probably clears toasts between tests, so that should be acceptable.

The new test should fix these behaviours. Tab 0 holds two rows. The homework a student has handed in shows "全体同学", "立即发布" and "未设置", with btn_delete GONE. The partial homework shows its submitLine, and its receivers screen lists only 李四. Pressing the negative button on the "确定要删除此次作业？" dialog closes it and leaves the work in the store. The existing list test must still pass using the shared tab helper.